The share popup and the tabs popup in the consult screens do not wire up correctly. They refer to their layout and view ids through names that are inconsistent (one Weibo check even goes through a different, oddly qualified path), so the popups are not reliably usable. Each popup should inflate its layout and report the tapped entry: WeChat friends, WeChat moments and Weibo, as 101 with index 1, 2 and 3.

Today `SharePopup.onCreate` sets its view from `R2.ActionBarIds.pupop_share` and looks up its buttons through `R2.RId`. In `onClick` the Weibo branch compares against `res.R2.RId.wb_tv`, unlike the other two branches. It is unclear what `ActionBarIds` and `RId` are meant to be, and they probably do not resolve to the generated layout and id constants. `TabsPopup` uses the same pattern for `popup_tabs`, `tab_layout` and `tabs_all_tv`. I will point both popups at `R2.layout` and `R2.id`. That is the plain resource convention, and it gives all three share branches one way of naming their ids. I keep `R2` rather than switching to `R`, since these popups probably need the constant-friendly class that `R2` normally supplies in library modules. That is worth a quick check.

The behaviour stays the same. `onClick` still calls `dismiss()` before anything else, so cancel and the backdrop `share_view` only close the popup and report nothing. The three share targets report 101 with index 1, 2 or 3. A Robolectric test should build `SharePopup`, click `wb_tv` and expect 101 and 3 back. It should also drive `TabsPopup` through a tab click and the "all" button. That shows both layouts inflate and the listeners it taps are attached.